The pooled transform type is called Vector3, but it is really a 4x4 transform matrix: it is inverted, multiplied, set from a rotation/scale/translation transform, and used to transform points. Comments already call it a Matrix. The name should say what the type is, so render and picking code that passes transforms around is not misread as handling vectors.

Priority.obtainPooled hands out instances of this type from a shared pool. It locks the pool array and checks whether the pool is empty. If the pool is empty, it throws IllegalStateException when `what` is at least 1102110423, and otherwise returns a new instance. If the pool is not empty, it decrements the count, resets the top slot and returns it. Its own comment already talks about a "pooled Matrix", and callers such as Drawable.render call setTransformStatic and multiplyInto on the result. TimingState and RenderHelper invert it. The Vector3 name simply misdescribes the class. I am renaming the type itself to Matrix4x4. Java has no alias, and a subclass or wrapper would split the static pool and poolSize between two names.

This is a pure rename, so the pool locking, the count arithmetic, the throw condition and the reset call stay as they are. Every reference has to move: the method signatures in RenderHelper and Drawable, Drawable's static matrixA/B/C fields, and the static pool, invert, recycle and release uses. Any other files that mention Vector3 still need a look. The compiler will catch what I miss. A test should check that obtainPooled still returns a pooled instance when the pool is non-empty and a fresh one when it is empty.